The pause/resume test in GameTest simulates pressing the 5 key with the raw number 53. A reader has to know that 53 is the key code for "5" to follow the test. The key should be named so the test reads clearly and states its intent.

In GameTest, a ticking thread is started and joined for ten frames, and the test asserts that it is still alive, meaning the game is paused. It then calls keyPressed(53) on the display access from MIDletBridge for GameCore.midlet. After that it expects GameCore.paused to be false and the thread to finish within 5000 ms. The 53 is the ASCII code for '5', which MIDP defines as Canvas.KEY_NUM5, but the bare number hides that.

I'll replace the literal with Canvas.KEY_NUM5 and add the javax.microedition.lcdui.Canvas import next to the existing Display import. I prefer the standard constant over a local one because the game's own key handling probably checks against the same Canvas constants, and that is worth confirming. The value stays the same, so behaviour does not change. The test should still show that this key press unpauses the game and lets the ticking thread end.